On the intro screen, the preselected device type (TV or Mobile) is stored somewhere other than where a later user change from the device-type listener goes. The intro analytics event also reports a build-time flavour instead of the flavour the rest of analytics uses. Both should agree, so ad behaviour and analytics reflect the same device type and flavour.

Right now `IntroFragment` writes the preselected device type to the static `AdManager.deviceType`, in both the TV and the Mobile branch. `DeviceTypeListener` is changing to call `fragment.getAdManager().setDeviceType(...)` and to derive `AppUtils.isWritable` from `isTvDevice()`. If I leave the fragment alone, the initial choice lands in one place and any later change lands in another. So the fragment should use its `adManager` instance too. That instance probably comes from `AdsFragment`, and I still need to confirm it is available at the point where the preselection runs.

The `onViewCreated` segmentation currently reads `BuildFlavour.current`. `MyApplication.countlySdkInitialize` now sets `analytics.EventTracker.flavour = "playstore"` before it checks whether to set up Countly, so I read `EventTracker.flavour` instead and drop the `BuildFlavour` import. Its default is an empty string. The event is sent only when Countly is initialised, so the flavour will probably already be set, unless something else initialises Countly first. That needs a look. A test should check that preselecting TV or Mobile sets `adManager.deviceType` to match, and that the intro event carries "playstore" as its flavour.